The settings screen fills its expandable menu through local lists named list1 and list11. These names say nothing about what they hold, so the menu setup is hard to read. Give them names that show which menu group each belongs to, with no change in behavior.

In SettingActivity2 the child items for the expandable settings menu are built in two local lists. list1 holds "회원정보관리" and "회원 탈퇴" and is put under the first group title. list11 is null and is put under the second group title. Nothing in these names ties a list to its group. That is part of a wider cleanup of unclear local names, which also touches things like `there` in Intro and `error` in PreMainActivity. I'll rename them memberItems and noticeItems so each name matches its group. The second name is probably right, though I'm not fully sure the second group is notices.

This is a pure rename. The null child list and its "// null" comment stay as they are, so the second group still has no children. The adapter's handling of that null is untouched. Both names are local, so nothing outside this method needs updating. A test only needs to confirm that the menu groups and their children render as before.